The product card view item imports RxJava's CompositeDisposable under an alias, DisposableBag, which hides the real type from readers and from code search. It should use the library's own class name so the subscription container is recognisable and consistent with ordinary RxJava usage.

Right now ProductCardViewItemV2 imports io.reactivex.rxjava3.disposables.CompositeDisposable with an "as DisposableBag" alias. It then declares its disposables field as DisposableBag, built with DisposableBag(). That works, but anyone reading the field has to scroll up to the import to learn it is just a CompositeDisposable. Searching the project for CompositeDisposable also misses this field. I could keep the alias and add a comment, or turn it into a project-wide typealias. Both would keep the indirection without adding anything, so I am dropping the alias and using the real name directly.

The change is purely a rename at compile time. The field's type and its initial instance stay the same underlying class, so calls on disposables elsewhere in this class, such as adding subscriptions or clearing them when the view detaches, keep working as before. I still need to check the rest of the file for any other use of the DisposableBag name, because removing the alias would break it. No behaviour test is needed; a successful compile is what confirms the change.